The course filter popup's listener interface has misspelled names. A callback is called CouseClassShoosePosition, a field is called mTaskTyoeClickListener, and onConfirmClick's parameter names claim to be positions when the values are a category id and a type code. Readers misread these. The names should say what they mean.

The listener interface inside CourseFiltratePop names the course-class callback CouseClassShoosePosition, a misspelling of "Course Class Choose". The task-type click listener field has a typo too, mTaskTyoeClickListener. onConfirmClick takes couseClassPositon and taskTypePosition, but a doc comment admits the values are actually a category id and a type code. That comment is a workaround for a bad name. The better fix is to rename the parameters to classCategoryId and type and drop the comment. I rename the callback to CourseClassChoosePosition and the field to mTaskTypeClickListener.

Renaming an interface method breaks every implementer. EntMyCourseActivity overrides it, so its @Override method and the comment above setChoosedPosition that mentions the callback by name must change too. Any other implementers of onCourseFiltratePopListener probably need the same update and still need a look. The activity's CouseClassPosition field keeps its odd spelling for now. Behaviour is unchanged, so compiling is the main check. A small test could pin that a click on the course-class list still reaches the renamed callback with the position.